The permission operation still talks to the plugin through an indirect context object. It reaches the Health Connect connector through a `.connector` field, uses the short-form logger calls `d`/`i`/`e` with an `opId` argument, and throws `OperationFailedException`. The other actions in the plugin, such as record reads and exercise route reads, now take the unified plugin context directly. They use the `debug`/`info`/`error` logger with an `operation` argument and throw `OperationException`. This class should match them, so the codebase keeps one context type, one logging style and one failure type. Callers should see the same behaviour for reading and revoking permissions.

`PermissionOperation` takes an integer `kind` and a context. Kind 0 reads the granted permissions and every other value revokes them all. Both paths log a debug message first. The read path gets the connector from `client.connector`, switches to the connector's own dispatcher and collects `permissionController.getGrantedPermissions()` into a list. It then logs an info message with a `permission_count`. Revoking calls `client.connector.revokeAllPermissions()`. On both paths `ConnectorException` and `CancellationException` are rethrown unchanged. Any other exception is logged as an error and wrapped with the message "Failed to $op: …", which falls back to "Unknown error", with the original kept as the cause.

The neighbouring actions have already moved to `UnnamedSportHealthPluginContext`. That context exposes client capabilities directly, such as `findRecordManager`, `wrapRecord` and `client.readRecord`. They also use `PluginEventLogger.info`/`error` and `OperationException`. This class is left on the old `PluginContext`, the old logger method names and `OperationFailedException`. I could keep a `.connector` indirection on the new context to limit the edit. But the other actions reach capabilities directly, so I treat the context itself as the connector. The read path will use `client.dispatcher` and `client.permissionController`, and the revoke path will call `client.revokeAllPermissions()` directly.

The rest stays as it is: the catch order, the dispatcher switch, the message format and the null-message fallback, and passing `null` as the third argument of the exception. The logger calls keep the same tags, messages and context map and only change method names and the named argument `operation`. I still need to check that the new context really exposes `dispatcher`, `permissionController` and `revokeAllPermissions`. I also need to confirm that `OperationException` takes the same three arguments, and update whoever constructs `PermissionOperation` to pass the new context type.

A test should pin down the following. Kind 0 returns the granted permission list. A nonzero kind, including a negative one, revokes and returns nothing. A `ConnectorException` or a cancellation passes through unwrapped. Any other failure becomes an `OperationException` with "Failed to get_granted_permissions: Unknown error" when the message is null, and with the original exception as its cause.